The Robolectric tests cannot grow past the single launch smoke test. It boots the home screen and prints what is on it, but nothing lets another test class start from a clean state. Static state from a previous test (the connected server, the database helper, the VPN status) leaks into the next one. A background task still sleeping from an earlier test can block the AsyncTasks a later test depends on. We want home-screen and server-screen tests that each run in isolation and pass reliably in any order.

Today the test helper class only offers device(), which binds a shadow OpenVPNService, and printTexts. Its start test launches NavdrawerRecyclerActivity and then loops ten times, sleeping 100 ms and idling the main looper. New test classes for the home map and drawer and for LoadActivity's connect flow need that same "let things settle" step. Copying the loop everywhere is poor, so I'm pulling it out into a shared static settle(). It will use shorter sleeps with more idles, twenty passes of 25 ms. Completions posted back to the main thread then get picked up sooner, and the total wait stays bounded. start() will call it too.

The larger need is isolation. BaseActivity keeps connectedServer and dbHelper in static fields, and VpnStatus holds global connection state. Both survive from one Robolectric test to the next. I'll add reset(), called from each test class's @Before. It nulls connectedServer, closes and drops dbHelper, and puts VpnStatus back to NOPROCESS at LEVEL_NOTCONNECTED. BaseActivity.onCreate will then build a DBHelper only when none exists. Otherwise every activity would replace the helper a test set up. Resetting to null before each test keeps that from holding on to a closed helper from the last run.

The AsyncTask problem is subtler. A connection watchdog runs as an AsyncTask and can still be sleeping when the next test starts. On the default serial executor it holds up everything queued behind it, including the IP-info lookup. I'll point ShadowPausedAsyncTask at THREAD_POOL_EXECUTOR so tasks run side by side. getIpInfo will also use executeOnExecutor with that pool, so in the app it no longer waits behind a waiting watchdog either. The tests should show that launching twice in a row still gets IP info, and that each test starts disconnected with no server selected.